When a map file ends with a newline, the console GUI counts one row too many, and that extra row's cells stay null. The row count should equal the number of actual map lines, whether or not the file ends with a newline.

Right now the map reader reads the first line to get the width. It then skips to the end of the stream and sets rows to the LineNumberReader's getLineNumber() plus one. The existing comment treats getLineNumber() as a count of line terminators, and the +1 is there to cover an unterminated last line. For the common case of a file that ends in a newline, this gives one phantom row whose cells are never filled. The comments even admit this. The reader, as we now rely on it, counts the last line at end of stream whether or not a newline ends it. So getLineNumber() alone is already the line count, and the +1 is just wrong.

I'll drop the +1 and rewrite the comment to describe that counting. Special-casing a trailing newline would be the other option, but it would fight the reader instead of trusting it. Columns still come from the first line, and there is still no per-line check. An empty file still fails on firstLine, as it does today. Code that reads the grid may have grown null guards for the phantom row, and that probably needs a look.

A test should load the same map with and without a trailing newline. It should assert the same row count both times and check that no cell is null.